The helper classes have cryptic one- to three-letter names such as FFF, S and Q, so call sites like the tab-title lookups in F2Mu can't be read without opening the helper. I want each helper to have a name that says what it does, with no change in behaviour, so the code is easier to follow and maintain.

In F2Mu, the pager's title switch runs each Persian tab label for positions 0 through 6 through FFF.Tashih. The same pattern appears in F2SM, F2Gh, F2ap, F2Pi, F2Cl, F2Up and PL. TNP and PL also call S.data for drawables, PL calls S.dataString for fonts and colours, and TNP calls Q.HightMemory. The names say nothing, so a reader has to look up each class. I'm renaming them as a project-wide rename: FFF becomes TextFixer, S becomes AppSettings, and Q becomes ServerApi. I keep the method names (Tashih, data, dataString, HightMemory) so the change touches only the class identifiers and can't alter behaviour.

Every reference has to move together, or the build breaks. That includes the comment in F2Up that mentions FFF.Tashih, and probably further classes I still need to grep for. The strings and the switch structure stay exactly as they are. Behaviour should not change, so a compile plus a check that the tab titles still render the same is the test to pin down.